The solri-via bottom sheet, written in Java, does not compile against the Kotlin form view it drives: it reads the view's label, date, memo and button members and its context as plain fields. The sheet needs to build and behave as before.

Right now SolriViaFormView declares labelView, subtitleView, dateField, memoField and buttons as ordinary Kotlin vals. Each compiles to a private backing field with a getter, so Java calls such as solriViaFormView.dateField.setHint(...) cannot reach them. I could rewrite every Java call site to use getDateField() and similar getters. Marking these five properties @JvmField is the smaller change and keeps the field-style access the sheet already uses. That does not work for context and root, though. They override members of the Screen interface, and @JvmField cannot go on an overriding property. So in the sheet I switch the context reads to getContext(), in both the date-formatting calls and the hint lookups.

While the sheet is being fixed, a few more call sites probably fail to compile for their own reasons. I replace closeSheet() with dismiss() for the missing-account and missing-record cases. I point the two picker callbacks at BaseDialog.Result instead of PickerDialog.Result, and I give the raw Function4 on the focus listener type arguments. The main check is that the module builds. After that, a test should confirm that the date field gets the checkup-day hint in one mode and the reservation-time hint in the other, and that the sheet closes when there is no account or record.